Composable content classes currently depend on an `EmptyMarker` type from `app.actions` just to hold the composer's empty sentinel in a local variable. That type is probably going away or changing. These call sites should keep comparing remembered values against the sentinel without naming it, so they keep compiling and behaving as they do now.

In `AccountScreenLambda.invoke`, a local `empty` is declared as `EmptyMarker` and set from `ComposerDefaults.EMPTY`. Sibling classes do the same with `Composers.EMPTY` and `ComposerDefaults.a`: `ProtocolPickerContent` and `CardFieldsContent`. Where the lines show the local being used, it is only compared by reference against `rememberedValue()` or `composer.K()`, as in `changed || rememberedValue == empty`. So the specific type adds nothing, and it ties these files to `app.actions.EmptyMarker`. I'm probably removing or hiding that type elsewhere. Typing the locals as `Object` and dropping the import is the smallest decoupling. Reference equality behaves identically.

I could cast to some new sentinel type instead, but that just moves the coupling. I still need to confirm that the `EMPTY` fields themselves are typed so that assigning to `Object` compiles. I also need to search the other composable classes for any leftover `EmptyMarker` imports or locals. A test should pin down that a remembered callback is reused when nothing changed. It should also check that the callback is rebuilt when the stored value is the sentinel.